The notification class decides whether to show friend-invitation and custom notifications through a static helper on App, while other code is moving off App's static helpers. The user's "notifications enabled" setting should be read directly from the Context each method already receives, and behave as it does today.

Today notifyFriendInvitation and showCustomNotification both gate on App.isNotificationEnabled(). This ties the class to App's global state even though each method already gets a Context. Related code is dropping App statics in the same effort: App.statics.observeConsent() gives way to AdsConsentManager, and ApiClient.clientLazy gives way to ApiClient.instance. So this call should go too. I will read the default SharedPreferences from that context and fetch the boolean "notificationEnable". I need to confirm this is the key and default the settings screen writes, and probably what App.isNotificationEnabled() read. I pass true as the default so a fresh install with nothing stored still shows notifications. I keep the rest of each condition as it is, including the "|| !requiresAppEnabled" escape in showCustomNotification.

Any other callers of App.isNotificationEnabled() still need a look. A test should cover three cases. With the preference false, the friend invitation posts nothing. With the preference missing, it posts. With the preference false and requiresAppEnabled false, the custom notification still shows.